Image loading in the community screens goes through several differently named loader classes from different packages: ImageLoader, and ImageLoaderHelper from more than one package, with two method names. All these call sites should use one image-loading helper and one display call, so that image loading behaves the same everywhere and can be maintained in a single place.

TopicDetailActivty renders each topic picture into a freshly built ImageView with a left-gravity layout and a click listener. It loads the picture with ImageLoader.getInstance().display(url, imageView), imported from app.base.image.loader. Other screens use an ImageLoaderHelper, imported from lib.image.loader.core or from app.core.image.loader, and call displayImage on it. The goal is for every caller to go through app.image.ImageLoaderHelper and its display(url, view) method. In this activity that means changing the import and the one call site. The layout params and the TopicImageClickListener stay as they are.

The photo grid adapters and TopicReplyAdapter need the same import and method-name switch. I still need to look through the rest of the project for leftover references to the old loader packages. A test should confirm that a topic with images still loads each URL into its view and that tapping an image still opens the right index.